The subtraction dialog fragment obtains its hosting activity through an unclear accessor, `h()`, both when building the dialog and when reporting a missing listener. It should use the standard Fragment API, so the dialog is readable and behaves like the other worksheet dialogs.

Right now `SubtractionDialogFragment` calls `h()` in two places. One is the `ClassCastException` message raised when the attached context does not implement `SubtractionDialogListener`. The other is `onCreateDialog`, where `h()` is passed to `AlertDialog.Builder`. What `h()` means is unclear from the name. The context it feeds is the hosting activity, so `getActivity()` is the clear equivalent. The sibling addition, division and multiplication dialog fragments are being moved to `getActivity()` in the same way, and where they used `h0()` they now use `requireActivity()`. Subtraction only uses `h()`, so `getActivity()` keeps it consistent with them.

I am not changing behaviour. The builder still uses the same title and positive button, and the exception text keeps its existing wording, including the missing space before "must". A test should check two things: attaching to a host that does not implement the listener still throws `ClassCastException`, and `onCreateDialog` still builds an AlertDialog on the host activity.